Before the consent form is shown, MainActivity makes the window draw edge to edge through an opaque helper, `c1_2.a(window, false)`. Nobody reading the code can tell what that call does. The behaviour should stay exactly the same, but the code should say plainly that the window stops fitting the system windows.

Just before the consent form appears, the code sets the hardware-acceleration flag (16777216 as both value and mask) and then calls `c1_2.a(window, false)` from `k0`. It then stores the callback in `consentForm.j` before showing the form. I read the `c1_2.a` call as setting whether the decor fits system windows. The reader has to guess at that, and the unclear name adds to the guesswork. AndroidX already offers the same operation under a clear name, `WindowCompat.setDecorFitsSystemWindows(window, false)`. I'll switch to that instead of adding a comment or a local wrapper around the unclear helper.

The call keeps its place and its `false` argument, so the order relative to `setFlags` and the callback storage stays the same. The `k0.c1_2` import goes and the `WindowCompat` import comes in. I still need to check whether `c1_2` is used elsewhere before deciding its fate. A test should confirm that the window is not fitting system windows when the consent form shows, just as before.